When the home screen is recreated, for example on rotation, the old round ad page stays subscribed to the event bus for ViewAttachedEvent. Every recreation piles up another stale listener that holds the dead fragment and keeps receiving events. Destroyed pages should stop listening.

RoundAdFragment subscribes to ViewAttachedEvent in onCreate, and subscribe returns nothing to keep. The bus keeps the callback in its subscriptions list, and nothing ever removes it. The callback closes over the fragment, so each recreated fragment instance leaks and still gets events after it is destroyed. Only the null check on card keeps it from touching views. The bus needs a way to unsubscribe, so subscribe should return the Subscription, and the Subscription should get a dispose() that removes itself from the list under the same lock. RoundViewFragment has the same leak with its two subscriptions, so it gets the same fix.

I dispose in onDestroy, not onDestroyView, because the subscription is made in onCreate. If I dropped it in onDestroyView, a fragment that comes back from the back stack would stay deaf. onCreate always runs before onDestroy, so the field is never null there. The test should recreate the home screen and check that the subscription count is unchanged afterwards.